Test classes count Firebase Analytics events in more than one way. AdsTest has its own private counting helper, and LaterStartTest repeats the same loop inline to check "app_open". The counting should live in one shared place that any test can use. That keeps assertions short and consistent and avoids copy-paste drift as more tests check analytics events.

Right now AdsTest has a private firebase(String name) method. It walks FirebaseAnalytics.getInstance(null).getEvents() and counts the entries whose name matches. LaterStartTest does the same thing by hand with a local appOpen counter before asserting it equals 1. TestGame already holds the static helpers that tests import, such as await, events and value. So I'll move the counter there as a public static firebase(String name) with a short doc comment. I could give AdsTest's version package visibility and call it from other tests, but that ties unrelated tests to AdsTest. A shared test utility is the natural home for it.

After the move, AdsTest drops its private method and the FirebaseAnalytics import, and gets a static import of TestGame.firebase, so its existing call sites compile unchanged. LaterStartTest replaces its loop with TestGame.firebase("app_open") and loses the import. Behaviour has to stay identical: exact name match, counting every occurrence. Other tests that count events by hand probably exist and still need a look. No new test is needed, because the existing assertions already exercise the helper.